The classes that wrap a user-account request in a background thread each repeat the same plumbing: holding the request, tracking whether it is running, and posting results to the handler while staying silent once the thread is interrupted. The feedback (辟谣) list and publish tasks likewise each carry their own copy of the error replies, the "finished" guard and the message sending. These copies can drift apart, so callers could see different behaviour. The shared behaviour should live in one place. Every message code, payload and arg1/arg2 value must stay exactly as it is.

Today DoGetLianlianThread extends Thread directly. It keeps a final LianlianRequest and a volatile running flag. Its run() sets the flag, runs the request, and clears the flag in a finally block, and isRunning() exposes the flag. LianlianRequest is a non-static inner class with its own private post(int, Object). That method returns early when isInterrupted() is true, which resolves to the enclosing thread. Otherwise it builds a Message with what and obj and sends it to getHandler(). AnalyseThread repeats the same fields, run(), isRunning() and a post(Handler, int, Object) almost word for word.

The need is duplication, not a visible bug. AnalyseThread, DoGetLianlianThread and probably other request threads each hand-roll the same lifecycle. DebunkListTask and DebunkPublishThread each define their own onFinished(), onFailure(), onStatusError(), send() and the same "用户未登录" check that maps to 63 or 1. Any fix to one copy has to be repeated by hand in the others.

My plan is to move the thread lifecycle into a UserAccountRequestThread base that owns the request, run(), isRunning() and post(Handler, int, Object). DoGetLianlianThread then becomes only a constructor and its parsing. The request goes in through setRequest() rather than a super(...) argument. LianlianRequest is an inner class, and the anonymous request in AnalyseThread also needs the outer instance. Neither can be created in a super call, because "this" is not available there. Inside LianlianRequest, each post(code, obj) becomes post(getHandler(), code, obj), which resolves to the inherited post on the enclosing thread. For the feedback tasks I add a package-private DebunkRequest that holds mFinished, onFinished(), the failure and status-error replies, sendError() and send(). It has one constructor taking arg1 and arg2, which DebunkListTask fills with index and qtype, and one taking params, which leaves both at 0.

Several edge cases need care. The base post must still check the thread's own interrupted state, since the old contract says nothing is posted after interruption. The old Lianlian post had no null-handler check; I should look at what the base does so the behaviour does not change silently. The running flag must still be cleared in a finally block, so a parse exception cannot leave isRunning() stuck at true. For DebunkPublishThread, arg1 and arg2 were never set before. Message.obtain() should give 0 for both, so the defaults of 0 should keep its messages unchanged. The base run() must also cope with setRequest() having been called in every constructor. It is worth checking whether other request threads that are not part of this work can move to the base as well.

Tests should check every message code DoGetLianlianThread can send. LIST sends 2, 100 or 96. CARDTYPE sends 101, 97, 98 or 2. CHARGEINFO sends 99 with the decoded info, or 17. DELETECARD sends 102 with noAgree, or 103. Tests should also show that an interrupted thread posts nothing, and that isRunning() is true during run() and false afterwards, even when run() throws. For the feedback tasks, tests should cover 63 versus 1 for the not-logged-in text, the empty string when desc is null, arg1 and arg2 carrying index and qtype for the list, 0 and 0 for publish, and silence after onFinished().